The test helper that scrolls a RecyclerView to a row can hang until the wait gives up when the screen holding the list loads again. This happens, for example, when a bottom tab is tapped again and the screen sets a new layout manager. Tests that open rows after such a reload, including new small-screen and tab-reselect checks, need the row to be found reliably.

Today `RecyclerView.row` waits for the adapter to have more than `position` items and calls `scrollToPosition(position)` once. It then polls `findViewHolderForAdapterPosition(position)` and idles the main looper by 20 ms on each miss so the next frame lays out. The scroll request belongs to the layout manager. A screen that loads again, probably because a tab is reselected and the back stack is popped, sets a fresh layout manager that never got the request. The list then stays at the top, and a row further down never gets a view holder.

I could try to detect the new layout manager, or wait for the screen to settle before scrolling. It is simpler to ask for the scroll again on every miss, inside the same wait, before idling. Repeating `scrollToPosition` on a list already at the target costs only another layout pass. Tests that open a row after the list reloads should pin this down, including rows that start off screen.